The ship-flight code and the scene view carry redundant noise: a self-qualified call to easeOut inside ShipFlight, conversions on vertex components that seem to be Doubles already, and a throwaway local in the view's easeOut. It should be tidied without changing behaviour so it reads cleanly and stops drawing redundancy warnings.

Inside the ShipFlight object, enterFrac calls ShipFlight.easeOut, but it is already in that object's scope, so the prefix adds nothing. In the projection loop, each model.vertices component gets .toDouble() before being passed to project. That conversion is a no-op only if the vertex array already holds Doubles. I still need to check the model's vertex type before dropping it. If it is a FloatArray, removing the call would break the build or change precision, and then the right move is to keep the conversion or change the model type on purpose. The view's easeOut copies x into a local c for no reason, and an expression body is clearer.

Behaviour must stay the same: enterFrac keeps clamping t / ENTER_S to 0..1 before easing, and the projected px, py, pz should come out identical. A test should fix enterFrac at 0, ENTER_S and beyond, and check that projected coordinates for a known model and pose are unchanged.